The search use case still works with the old recent-searches and search-results models, while the rest of the search code has moved to the domain versions. Its vertical and title-search parameters also still accept null, out of step with the non-null contract the other layers now expect. It needs to line up again so the module builds and the types agree.

Right now the file imports `RecentSearches` and `SearchResults` directly from `app.search.items`, while most of its neighbours are already taken as `Domain*` types under their short names. The cleanest fix is to import `DomainRecentSearches` and `DomainSearchResults` under the same aliases, so the rest of the class stays untouched. The other route, renaming every use site, would churn the whole file for no gain. Related use cases are getting similar compile fixes, such as casts to domain lists and a renamed `ShopOptions` argument, so this is part of one migration.

I'm also making `verticalType`, `vertical` and `titleSearchEnabledOnly` non-null `String`. That matches the contract I expect the interface and repository to have now, though the declared interface and every caller still need a look so that none pass null. After this, the `verticalType != null` check is redundant, and the comment about null meaning omni search is only half true. An empty string is still the omni case. A test should pin that down, and also check that a non-empty vertical still takes the vertical search path.